When the audio selection screen first opens, it does not load its list. The loading step is set up but never actually runs, so the screen stays empty. The empty-screen message also follows the image scan state instead of the audio scan state, so it can say "no audio" or "processing" at the wrong time. Loading more items while scrolling is not hooked up in a clear way either. The Java code that starts this step also needs a plain way to start it on its scope. The screen should load audio reliably and show a message that matches the audio scan.

At start, SetListAtStartCoroutine.execute clears filteredAudios, shows emptyLinAd, hides topAdRel, and resets the select-all button to solunselected_ico. It stores that drawable id in the button's tag. Then it enters withContext(Dispatchers.IO) and only constructs ListLoadCoroutine(companion). Nothing calls execute on it, so no audio is ever loaded. Whatever list check follows sees the cleared list. The fix is to call execute inside that IO block, so the load runs off the main thread before the UI is updated. The sibling album and refresh coroutines have the same construct-only mistake and need the same fix.

The empty branch compares FileRepository.imgState against done_text and process_text, ignoring case. On an audio screen that is the wrong state, so I'm switching both checks to FileRepository.audState. The album screen gets the same switch so both audio screens agree. Any other state still falls through to the try-again text. The image-loading chain written with single-letter calls (b_2.f(...).m(...).a(...).y(...)) is unclear to read. I'm writing it with Glide's with, load, apply and into so the intent is obvious, keeping the same drawable and glideOptions.

After setupRecyclerView, the code calls recyclerView.h(SelectAllTask(...)). The meaning of that call is unclear. It runs where paging should be wired up, so I'm replacing it with addOnScrollListener and a LoadMoreScrollListener for the activity. That class and its paging behaviour still need a check, because it probably drives LoadNextPageCoroutine.

The Java caller cannot easily run a suspend function. So the class gets a secondary constructor that takes an ignored completion argument, plus a launch method that starts execute on the companion scope and returns the Job. DeleteSelectedCoroutine and LoadNextPageCoroutine follow the same pattern. That pattern only works if ListLoadScope is a CoroutineScope, which I still need to confirm.

A test should pin down three cases. With no audio and audState equal to done_text, emptyAudioText shows no_audio_available. With audState equal to process_text, it shows the processing text. When audio exists after the load, the list is filled, a scroll listener is attached, and the select-all tag is solunselected_ico.